The app cannot run under Robolectric. The encryption helper asks for the Android key store, which is not available there, so encrypting or decrypting stored values fails. Tests and the start command need the app to work under Robolectric while keeping real devices on the key store.

Right now getKey calls KeyStore.getInstance(KEY_STORE), loads it, and returns the entry stored under KEY_ALIAS if one exists. Otherwise, probably, it generates a new one. Under Robolectric the Android key store provider is missing, so getInstance throws KeyStoreException and every encrypt or decrypt call fails. The new Robolectric test base and StartApp run the whole app, so that one exception blocks them.

I'll catch KeyStoreException only around getInstance and fall back to an AES key made with KeyGenerator at 256 bits. I'll keep it in a static field so that values encrypted earlier in the same process can still be decrypted. I'm making getKey synchronized so two threads cannot each make a different fallback key. I'm not switching to a software keystore, because on a device the key store is found and nothing changes there. The fallback key lives only for the process, which is fine for tests. A test should encrypt and decrypt under Robolectric and get the original text back.